The event-tracking remote data source reports business errors through an `errorCode` argument on `ResponseServerEntity`. The response envelope is being unified around `success`, `code`, `data`, `errorMessage` and `result`, so this call needs to match. It should pass the server's business error code in the field callers now read.

When the `BusinessException` branch in `EventTrackRemoteDataSource` catches an exception, it logs with `errorLog` and then returns a failed `ResponseServerEntity` built with `errorCode = e.errorCode`, the `errorMessage` and `ApiErrorType.BUSINESS_ERROR`. `ResponseServerEntity` is being reshaped to mirror the server envelope. The code now lives in `code`, which is the same field the success paths already fill from `map["code"]`. A separate `errorCode` slot no longer fits, and this call site would probably stop compiling. It would also put the code somewhere callers no longer look.

I'll keep the fix minimal: pass `e.errorCode` as `code` and leave the message, the error type and the logging as they are. Adding an alias or keeping both fields would leave two places for the same value. Other call sites that still use `errorCode`, and any readers of it, need a look. A test should throw a `BusinessException` and check that the result has `success` false, `BUSINESS_ERROR`, and the exception's code in `code`.